This class still refers to type and helper names that the rest of the codebase no longer uses. These include the mode enum, the rotor catalogue lookup and rotor type, the theme and colour helpers, the failure and equality helpers, the provider, registry, store and payload types, and the rotor-set field for the fourth wheel. As a result the class no longer agrees with the classes it works alongside. It should use the same names those classes use, and the standard AndroidX and Kotlin library calls where ad hoc helpers stand in for them. Encryption, stepping, tinting and error messages must behave exactly as they do now.

At present this class branches on `Variant.Modern` and `Variant.Traditional`. It looks up rotors through `Catalogs.lookupChecked` and casts the result to `RotorSpec`. It builds colour state lists with `ThemeColors`, `ColorBlend.compositeColors` and `ColorResources.colorStateList`, and reports failures through `Failures.throwIllegalState`. It compares the version with `Equality.areEqual`. In `get()` it casts its fields to `Provider`, `Registry` and `Store`, and the record builder casts `mode` to `EncodedPayload`. The neighbouring classes now use `MainMode`, `EnigmaConfig`, the Kotlin `Intrinsics`, `MapsKt` and `CollectionsKt` helpers, and the AndroidX utilities. This class is out of step with them and has to follow.

Most of the work is a one-for-one swap. `Variant` becomes `MainMode`, and `ThemeColors` becomes `ThemeUtils` with the same state arrays and attribute lookups. `ColorBlend.compositeColors` becomes `ColorUtils.compositeColors`, and `ColorResources.colorStateList` becomes `ContextCompat.getColorStateList`. `Failures` and `Equality` both fold into `Intrinsics`. I could keep the local wrappers and alias them instead. That would leave two names for each operation, though, and the other files already call the library versions directly. The class itself implements `ValueFactory`, so the casts in `get()` should use that interface, with `BackendRegistry` and `EventStore` as the concrete types. The comment there also has to name `ValueFactory` instead of `Provider`. `version` stays cast to `Dependency`, as the comment says.

The fourth wheel in `RotorSet` is what I rename with the most care. The code calls it `reflector`, but the actual reflection happens through the `reflectorWiring` index table between the forward and return walks. That wheel is also the one that advances in the four-wheel `v3` stepping. So `thin` is the accurate name. Every forward and reverse pass, and the local variable in the stepping routine, must move to it together. The order of the passes must not change: right, middle, left, thin, then the reflector table, then back.

There are a few edge cases to check. `MapsKt.getValue` throws when a rotor name is missing. I need to confirm that `Catalogs.lookupChecked` failed in a comparable way, so that an unknown name still fails loudly instead of yielding null. `ContextCompat.getColorStateList` can return null. I should check that callers of `tintListForDrawable` already tolerate null, since that method already returns null for unmatched ids. `ColorUtils.compositeColors` takes the foreground first, so `highlight` over `baseColor` must keep that order. I also need to confirm the `Intrinsics.throwIllegalState` overload this code calls is present in the Kotlin runtime we link against. The trailing `return null` after the throw stays, because the compiler cannot see that the call never returns.

Beyond this class, the `MainMode`, `RotorWiring`, `ThemeUtils`, `EventPayload`, `BackendRegistry` and `EventStore` types must exist with the members used here. `EnigmaConfig.rotors` must also be a map keyed by rotor name. Anything else that reads `RotorSet.reflector` probably needs the same rename, so I will search for remaining uses.

Tests should pin down several things. Encrypt-then-decrypt should round-trip in both modes with a plugboard. The modern `v3` stepping should advance the thin wheel exactly when the left wheel is at its notch, and other combinations should keep the three-rotor rule. Setting up an unknown rotor name should raise. The colour lists for the switch thumb, the buttons and the edit text should match the expected states and colours. The builder should still fail with "Missing required properties:" followed by the missing names, and the metadata setter with "Property \"autoMetadata\" has not been set".